The TV-series list on the 电视 window over-fetches pages. Reaching the bottom of the list asks for the next page, and so does pressing D-pad down. Both keep doing this while an earlier page request is still waiting for its reply. As a result, repeated scroll events at the end of the list, or repeated down-key presses, raise the page number several times and skip or duplicate pages. The scroll handler also shows the loading spinner on every scroll, even when nothing is requested. Only one page request should be in flight at a time, and the spinner should appear only when a request is actually made.

Right now 国产剧列表框1$表项被滚动 makes 进度圈2 and 标签2 visible and brings them to the top on every scroll event, before it even checks whether the last visible item has reached the end. When firstVisibleItem + visibleItems >= totalItems it increments 页数 and asks for the next page. Further scroll events at the bottom (for example 8,12,20 followed by 9,11,20) each do the same, and nothing stops them. The keyCode == 20 branch in the key handler also bumps 页数 with no guard. So while the reply for page 2 is outstanding, page 3, 4 and so on are requested too.

The spinners already mark a pending reply. 进度圈1 covers the first load and 进度圈2 covers an extra page. I'll treat "either spinner visible" as "busy" rather than add a separate flag, so I gate both the scroll and the down-key branches on !进度圈1.可视() && !进度圈2.可视(). I'll also move the spinner and label display inside the end-of-list branch, so they appear only when a request really goes out. This relies on the reply handlers probably hiding the spinners again, including on failure. I need to check that, or the list could stop paging for good.

Tests need adjusting. Pressing down right after opening the list should leave 页数 at 1, because the first load is still pending. Once the short first page ends in view, its own scroll event asks for page 2. A second down press then reaches 3 with the spinner shown. Two consecutive bottom scrolls should give 页数 == 2, not 3. Clicking an episode should still reset to page 1, and a later (0,0,0) scroll should not advance the page while that first-page reload is pending.